On the wallet withdrawal screen, the submit button can turn active as soon as an amount is typed, even though the withdrawal info has not loaded yet. It should stay grey and disabled until that data arrives, and then update once it has.

Right now `refreshSubmitButton` only checks whether `amountEdit` is empty. If it is, the button gets the `corner_gray` background, is disabled and reads "提现". Otherwise it presumably becomes active, and that path probably reads fields from `withdrawalData`. So if the user types before the request returns, the button is enabled while `withdrawalData` is still null. That can mislead the user or lead to a null dereference.

The fix is to treat a null `withdrawalData` the same as an empty amount, so both fall into the grey, disabled branch. That alone would leave a stale button if the amount was typed before loading finished. So in the success handler, right after `tipsView` gets the tips, I also call `refreshSubmitButton()` to re-evaluate the state. I prefer this single guard inside the refresh method over adding null checks at every caller. A test should pin down two things. First, the button stays disabled with an amount entered and no data. Second, it updates once the data loads.